NextActivity has accumulated dead code. A File is built from the "filenew" path and thrown away. Display metrics are read into height and width locals that nothing uses. getFillAfter() is called on two animations and its result is ignored. A per-page frameLayout local in the snapshot loop is never read. The duration helper boxes an int into an Integer only to return it. None of this changes behaviour, but it clutters the activity, raises lint warnings and misleads readers into thinking these values matter. The wanted outcome is the same behaviour with these leftovers gone and the unused DisplayMetrics import dropped.

Reading through NextActivity, several statements do nothing. In onCreate, `new File(path)` creates an object that is never stored. Right after setMediaPlayer(), a DisplayMetrics is filled from the default display, and the locals h and w are then never read. After the animations are configured, `anim1.getFillAfter()` and `anim.getFillAfter()` are bare getter calls with their return values discarded, so they set nothing. In the snapshot loop, `final FrameLayout frameLayout = oldSelectedLayoutDefinition.get(i).frameLayout` is assigned and never used, because the bitmap comes from frameLayoutParent. The millisecond helper autoboxes an int into an Integer and returns it through an int return type.

I am deleting these rather than trying to "fix" them. For the getFillAfter calls, the obvious alternative is to turn them into setFillAfter(true), since that was probably the intent. That would change how the animations end, though, and I want this to be a cleanup with no behaviour change. So I drop the calls and leave the fill behaviour exactly as it runs today. I also keep the `(int) timeInmillisec` narrowing, which the existing comment notes holds for durations under about 24 days, and only remove the boxing. Once the metrics lines are gone, the DisplayMetrics import becomes unused and goes too.

The remaining calls are untouched, including the getStringExtra and getExtras reads, setVisibility(i) and loadBitmapFromView, so saved images and playback should not change. The same kind of tidy-up is happening in OrientationProgress, LayoutDefinition and AllFolder, which keeps things consistent. There is little to test directly. A manual run that creates a slideshow and confirms the per-page image*.jpg snapshots and animation timing look as before should be enough.